When a tag query has a match target set, the search puts the same folder result into the match list more than once. Each hit in a file adds the folder again, and when the scan keeps going (for short words) the end of the file's scan adds it one more time. Users then see duplicate entries for one file. Each matched folder should show up exactly once in the query's matches, whether or not a match target is set.

In the scan method, every branch that finds a word calls tagQuery.matches.add(matchedFolder) whenever tagQuery.hasMatch is true. It returns early only if the word length reaches minWordLength. A shorter word like "ab" lets the scan go on, so a later hit in the same file adds the same folder again. After the loops, the final check adds matchedFolder once more if its items list is non-empty. That check ignores hasMatch, so a file whose first hit already added it gets a duplicate there too. I am keeping the early-add behaviour, because the comments say the first hit is what records the result when hasMatch is set. I am changing two things. Each in-loop add in the four hit branches checks matches.contains first. The final add runs only when hasMatch is false, and I am updating the comment there to explain why.

A set-based matches collection would be the other way to do this, but its type and its users elsewhere would need a look, and they probably depend on list order. So a local contains check is the smaller change. contains probably uses reference equality on the folder object, which is fine since the same matchedFolder instance is reused. A test should scan one file that has several hits for a short word, with hasMatch set, and assert the folder appears in matches exactly once. It should also confirm that the no-hasMatch path still adds each folder with items exactly once, and that a file with no hit adds nothing.